The 10R60 circuit leak test helpers can only be driven by the 10R60 application implementation, because they take that one concrete class. This covers the config helper, the signal processor and the recording/acquisition receivers. The general transmission clutch leak test implementation needs to reuse these same helpers and receivers rather than keep its own copies. The helpers should accept any transmission clutch leak test implementation, so that both applications share one set of helper code.

Today ConfigHelper keeps a field of type TransmissionClutchTest10r60Impl and its constructor only accepts that class. The same is true of ProcessTransmissionClutch10r60Signals, RecordingWorker, TransmissionClutchAcquisitionCntrlCmdReceiver and TransmissionClutchRecordingDataCommandReceiver in the 10r60 packages. TransmissionClutchLeakTestImpl already implements ITransmissionClutchLeakTestAbstractImpl, and I want it to import the 10r60 ConfigHelper and receivers. That can't compile while their constructors demand the 10R60 concrete type. So in ConfigHelper I change the field and the constructor parameter to the interface, and I swap the import to match. This is better than subclassing the helpers or adding overloaded constructors for each implementation, because the interface already exists and is shared by both implementations.

The risk is that ConfigHelper, or one of the other classes, calls a method that exists only on the 10R60 class. Every method called through transmissionClutchLeakTestImpl has to be declared on the interface, and I still need to check that, adding declarations where something is missing. ProcessTransmissionClutch10r60Signals also needs its helper parameter widened to ITransmissionClutchLeakTestAbstractHelper. RecordingWorker still holds a concrete TransmissionClutchLeakTest10R60Helper, which deserves a look. A test should build ConfigHelper with the non-10R60 implementation and check that the config calls reach it. The 10R60 application should also keep working exactly as before.